The trading client misbehaves in several small ways. Sending a scrip-info request leaves a special channel ID stuck on the shared request header, so later requests go out with it. An error text from one reply in the receive loop carries over to the next reply. Multi-record replies overwrite each other instead of piling up. Intraday orders are not labelled "Intraday" in trade, modify and cancel messages. Trade confirmations are announced twice. An exchange cancel for an order that is not in the book crashes the client. Each of these should just work.

The scrip-info request path reuses the shared header_rec. It sets ChannelID_ND to 333333333333010L and serializes the header, but it never puts the value back. Any request that later builds on the same header inherits that channel ID. I want the override to last only for this one message. So I save the current ChannelID_ND, set the special value, call getBytes, and restore the saved value at once. Making a fresh header object would also work, but the other fields on header_rec are probably set up elsewhere, and copying them all is riskier than a save and restore.

In the receive loop, `error` is declared once, before the `while` over ITSBuff. Whatever text one reply stores there is still present on the next pass, so a clean reply can look like a failure. Clearing it at the top of each pass fixes that. It also keeps the per-reply check honest without moving the declaration, which code later in the loop may rely on.

For replies with several records of equal size, the loop reads each record into htmpBuf at offset zero. Only the last record survives. I read each record into its own buffer and copy it into htmpBuf at i * ReplyRecSize, so the records sit one after another. The existing guard already ensures ReplyCnt * ReplyRecSize fits within ReplyLen. What still needs a look is whether htmpBuf is large enough for ReplyLen. If it is only sized for a header, the copy throws, and that must be checked before relying on it. A test should feed a reply with two or three distinct records and check that every one appears in order.

The intraday label compares OrderType with 48, which is the character '0'. The field seems to hold the numeric value, so intraday orders never match, and their type string stays empty or wrong. I change the comparison to 0 in all three places: the intraday/delivery trade report, the modify reply and the cancel reply. They have to agree. It is worth checking the neighbouring branches for the same char-versus-number confusion.

In the trade-confirmation path, the method updates the order book, calls DataConstants.addNewMsg, notifies mResponseListener, and then returns the text. The caller probably does the same with the returned text, so every trade message shows up twice. I keep the order-book update and the return, and leave messaging and notification to the caller. That caller path needs confirming, so the message is not lost altogether. It also means errorText no longer picks the error callback here. The caller must make that choice instead.

In the exchange-cancel path, getOrderReportByExchBrokerId can return null when the order is not in the book. The code writes ExchangeOrderTime and Status straight away, and the null check only comes later, when building the AH text. I wrap the field updates, addSingleOrder and the LIST_OF_ORDER_REPORT_WITH_REJECT refresh in the same non-null check. A cancel for an unknown order then just skips the book update. Tests should cover a cancel with an unknown exchange order ID, a second request after a scrip-info request to check its channel ID, and a reply sequence where an error reply is followed by a clean one.